When the consultation screen's view is destroyed and recreated while the fragment stays alive (for example, returning from the back stack), email validation stays tied to the old, discarded view. The new view's email field then goes unvalidated. Validation should always work on the view currently on screen.

Right now `liv` is a `by lazy` property whose first access is `liv.start()` in `onActivityCreated`. `initLiv` reads `emailLayout`, so the `Liv` it builds is bound to whatever view existed at that first call. A fragment instance can outlive its view. When the view is inflated again, `onActivityCreated` runs again, but `lazy` hands back the cached `Liv` and restarts it against the stale `emailLayout`. Kotlin's `lazy` cannot be reset, so the fix is to build the validator afresh on every view creation. I'll make it a `lateinit var` and assign `initLiv()` in `onActivityCreated`, just before `start()`. Clearing a nullable field in `onDestroyView` would also work, but it would force null checks at every use.

The tradeoff is that any access before `onActivityCreated` now throws instead of lazily initialising. I still need to check that other uses of `liv`, such as `submitWhenValid` from the submit button, only happen once the view exists. I also want to check whether the previous `Liv` holds listeners that should be released when the view goes away. A test should pop and re-show the fragment, then confirm that an invalid email on the new view is rejected and its error appears on the new layout.